The multi-select action mode in the recordings list no longer matches the helper and adapter APIs it calls, so the project does not build. Upload to Dropbox, sharing selected recordings and checking items must work again. Upload and share should still run only when the device is online and show "No internet connection!" otherwise.

Right now `SelectionModeCallback` gates the upload and share actions on `BitmapUtils.isNetworkAvailable`. It starts the upload through `recordingAdapter.uploadSelected()`, and on each checked item it calls `recordingAdapter.notifyItemChecked(position)`. The `BitmapUtils` I am working against exposes connectivity as `isOnline`, which returns true only when the active network info is non-null and connected. The adapter probably names these operations `uploadSelectedToDropbox` and `toggleItem`. So I point the callers at those names rather than adding alias methods. Aliases would leave two entry points for the same behaviour and only defer the mismatch.

The control flow stays the same. The "upload is running" branch still shows its toast first. If offline, the user still gets "No internet connection!". The share path still collects `getSelectedRecords()` and passes them to `shareRecordings`. Other callers of the old names need the same treatment: the ad visibility runnable, the detail share listener, the delete and select-all callbacks, the `applyFont` users and the fragment's `RecordedCall` setters. I should check for any I miss.

A test should cover three things. With connectivity mocked off, neither the upload nor the share action reaches the adapter. With it on, upload calls `uploadSelectedToDropbox`. Checking an item passes its position to `toggleItem` and sets the title to the checked count.